The task-delete callback reaches straight into the task-list fragment's adapter field, which has an odd, method-like name. That stops the fragment from encapsulating or renaming the field. The callback should use the fragment's own accessor, as the sibling listeners now do, and behave exactly as before.

Right now `onData` shows the "删除成功" toast, then reads `fragment.getTaskListAdapter` as a bare field. It checks that field for null and that `position` is `>= 0` and below `getItemCount()`. It then removes that entry from `getDataList()` and calls `notifyDataSetChanged()`. The broadcast afterwards is sent whether or not a row was removed. The trouble is the direct field access. The other listeners around this fragment family are moving to static accessors on their fragment, such as `setPage`/`getPage` on `WishMineTaskListsFragment` and `getAdapter` on `PartyMemberLifeCycleFragment`. This callback should match them so the adapter field can stay internal.

I'll route every access through `WishMineTaskListsFragment.getAdapter(fragment)`. That matches the static style of `finishRefreshStatic` better than an instance getter would. The accessor is called several times, so it must return the same adapter each call; a plain field return probably does, but I'll check. The null guard, the bounds check and the unconditional toast and broadcast must not change. Tests should check three things: an in-range position removes exactly that row, an out-of-range or negative position leaves the list intact, and a null adapter doesn't crash.